Coroutine bodies and callbacks such as UpdateProgressJob return the unit value through an opaque alias, l8.k_2.a, which hides what they actually return. They should use Kotlin's standard Unit.INSTANCE so readers can see plainly that these methods return unit, with behavior left unchanged.

Today UpdateProgressJob.e() creates a fresh job, calls invokeSuspend with l8.k_2.a, ignores that result and returns l8.k_2.a. invokeSuspend sets videoEditingFragment.retryCount to progress and also returns l8.k_2.a. The type name k_2 and field a do not say what the value is, so a reader has to go and look it up. I will import kotlin.Unit and use Unit.INSTANCE in both places, typing the local variable as Unit. Rewriting the comments is not enough, and adding a local constant would just create another alias.

The same alias appears in many callbacks and coroutine classes: DialogDismissHandler, RemoteConfigExecutor, NoOpAction, PausePlayerJob and others. They all need the same swap, and any comment that mentions k_2.a should be updated too. This only works if l8.k_2.a really is the same object as kotlin.Unit.INSTANCE. I still need to check that, because callers may compare the returned value by identity. A test should check that e() returns Unit.INSTANCE and that retryCount ends up equal to progress.